A shortcut block that once shows its items in the horizontal list keeps showing that list after a later data update sends it down the banner path. The new items never appear. After any refresh the block should show whichever view the current data calls for.

In ShortcutBlockView, the data binding picks between two views. It uses setHorRecycler when the config asks for one row, no paging, and an itemCount smaller than the number of sortProps. Otherwise it only calls binding.banner.setDatas. setHorRecycler probably hides the banner and shows horRecycler, though I still need to check that. The banner branch never undoes it. So a view that first took the horizontal path and later gets fewer items keeps horRecycler visible while the banner, still hidden, gets the new data.

The smallest fix is to make the else branch set its own visibility: horRecycler GONE and banner VISIBLE before setDatas. I could reset both views at the top of the method, but the horizontal branch already handles its own visibility. Keeping the reset in the branch that was missing it keeps each path self-contained.

The test should refresh block 281 down to three items. It should then assert that hor_recycler is GONE, that the banner holds one real page, and that "入口3" is on it.